The lazy-loading fragment base classes declare their presenter bound and do their logging through classes with unclear, meaningless names (a type `b` and a logger `a`). That makes them hard to read, hard to extend, and ties every subclass to those names. NewLazyFragment, together with its sibling lazy fragments, should state its presenter type plainly as the project's `IPresenter` and log lifecycle and load events through Timber, the standard logging library, with the same tags and messages. Loading behaviour must not change. Subclasses should only need a presenter that implements `IPresenter`.

Today NewLazyFragment is declared as `NewLazyFragment<P extends b> extends BaseFragment<P>`, where `b` comes from `com.microsoft.clarity.n8`. Its logging goes through `com.microsoft.clarity.rt.a`. Two call shapes appear. `a.f(logTag).a("...")` traces lifecycle and load calls: onPause, onResume, onStart, onStop and the three tryLoadData*2 methods. `a.d(...)` logs onHiddenChanged and setUserVisibleHint along with the concrete class's simple name. Nothing in these names says what the bound or the logger is. Someone extending the fragment has to guess that `b` is the presenter contract.

The fix is to name things for what they are. The presenter bound becomes `IPresenter` from `com.jess.arms.mvp`. The tagged calls become `Timber.tag(logTag).d(...)`, which keeps the per-fragment tag and logs at debug level. The untagged `a.d(...)` calls become `Timber.v(...)` with the same string, so they stay the noisier, lower-priority output. The `com.microsoft.clarity.o8.d` import has nothing to do with presenters or logging, and I leave it alone. This stays a rename of dependencies. The load gating does not change: the `dataDirty` checks, the `shouldForceLoad()` and `shouldForceLoadOnResume()` overrides, the `stopped` and `paused` flags, and the order in onStart that calls `tryLoadDataOnResume2()` before clearing `stopped` all stay as they are.

I could wrap Timber in a small local helper or keep a thin adapter named like the old logger. The code doesn't call for either: every call site is already a one-liner with a message, most of them with a tag, and Timber maps onto that directly. For the generic bound, I could relax it to `Object` and push the constraint down. But `BaseFragment<P>` probably has its own bound, and `IPresenter` must satisfy it or the class won't compile. I still need to check BaseFragment's declaration and make sure it is expressed in terms of `IPresenter` as well.

The same rewrite has to land across the family so they stay consistent: NewLazyBindingFragment, LazyFragment and LazyBindingFragment use the identical `b` bound and `a` logger. The binding variants log under fixed strings like "NewLazyBindingFragment" instead of `logTag`, and I keep those strings as they are. Every concrete subclass that spells out its presenter type needs a look. If it names `b` directly, it has to move to `IPresenter` or a type implementing it. Presenters passed as `P` must implement `IPresenter`. I expect most already do through the framework base presenter, but that needs checking.

There are a few edge cases. Timber prints nothing unless a Tree is planted, so these traces only appear where the app plants one. That matches their debugging role, but it is worth confirming that the application setup plants a debug tree. `Timber.tag` applies only to the next log call on that thread. Each site tags and logs in one expression, so no tag leaks into another message. The `logTag` value itself is unchanged, so log filters on that tag keep working.

A test should pin down that behaviour is unchanged. With a recording Timber Tree planted, run a fragment subclass through start, resume, pause and stop, and through hidden and user-visible toggles. Assert that `loadData()` fires in the same situations as before, including the onStart resume load when the fragment was stopped and visible. Also assert the expected tags and messages arrive at the expected priorities: debug for the tagged traces and verbose for the hidden and visible-hint lines. A compile-level check that a subclass with an `IPresenter` implementation builds covers the bound change.